The ringtone list in CardFactory is meant to put ringtones already downloaded to the device at the end. That ordering currently breaks because the code calls ProductCache with outdated accessor and field names. The sort needs to work against the cache's current API so downloaded ringtones are still pushed to the back.

The block gets the locally cached products from ProductCache, filters them into localInfos2 on appType == 7 plus some further conditions, and builds a resno list of identifiers for the reordering that follows. It calls getLocalProducts() and reads info.resNo. Neighbouring cards are moving to renamed members across the card and cache layer. ThreeThemeCard now calls ProductCache.getInstance().get(...) instead of getByMasterId(...). So getLocalProducts() and resNo are probably out of step with the current ProductCache and LocalProductInfo too.

I'll switch to getAll() and to info.packageName. I still need to confirm that packageName holds the same value the later matching compares against, and not some other id. If it doesn't, downloaded ringtones simply won't move to the end, with no error. The null check and the appType filter stay as they are. A test should put a downloaded ringtone in the cache and check that it ends up after the online entries. It should also cover the case where nothing is local, so resno stays empty.